StartupDataTest sets brand keys by reaching into AppConfig with reflection and writing straight into its private `values` map. This is brittle. It breaks if the field is renamed or retyped, and it skips the way real brand values get loaded. The test should switch a brand key on through AppConfig's own loading path, so that it checks behaviour the app can actually reach.

Right now `brandValue` uses `getDeclaredField("values")` and `setAccessible(true)`, then casts the result to `Map<String, Object>` and puts the key in directly. That needs an unchecked-cast suppression. It also ties the test to a private implementation detail, and it bypasses any parsing or typing AppConfig would normally do. AppConfig already has `applySearchConfiguration(Context, Resources, String)`, which loads a search-context configuration. If I write a small file into the app's private files directory, I can feed the key through that real path. Using the Robolectric application context, I write `brandkey.xml` with `openFileOutput` in mode 0, containing a `<brand>` root with a single `<bool name=...>` entry. Then I call `applySearchConfiguration` with the name "brandkey".

A few things still need a look. `applySearchConfiguration` probably resolves the name to a file in the files directory, and I should confirm that it reads `<bool>` elements this way. The value is written inside a `<bool>` element, so it only works for boolean values. Existing callers look like they pass booleans, but that is worth checking. The file is overwritten on each call, so any earlier brand key is replaced. The old reflective imports (`Field`, `Map`) can go, and `Context` and `FileOutputStream` come in. The tests should still see the brand flag as set, which pins down that the loading path really applies it.